The 我的 tab's test for an owned right (九转交易) only checks that tapping it opens a stock's K-line with the indicator chosen. It never checks that the right's icon actually shows up. A broken image load could therefore go unnoticed. The test should also require the row's icon to finish loading as a real picture before the tap.

Today ownedRightOpensItsIndicator scans the text views "tv#n" until it reaches the one reading 九转交易, then taps it. It asserts only the StockDetailActivity and the StockDetailVM's chosen indicator, so the row's icon is never looked at. Each right's row probably pairs the label with an ImageView whose id is R.id.iv. I can reach it by taking the label's parent and calling findViewById on that, and there is no need to add a lookup to the app helper. The image arrives asynchronously from an image loader, so a single check right away would be flaky. Instead I loop, calling app.settle() until the drawable is a BitmapDrawable, with a cap of 250 rounds so a failure cannot hang the run. After the loop I assert it.

I check for BitmapDrawable rather than just a non-null drawable. A placeholder or a colour drawable could already fill the view and would make a null check pass falsely. A bitmap shows that a real image was decoded. The javadoc should say that the owned right shows its icon. Other tests are getting similar avatar checks, but those only need non-null because they expect the default head.